The functional-interface implementations in the path-id and malicious-app handling code all name their single parameter `obj`. That name says nothing about the value being passed in. Across these predicates and consumers, the argument should get a name that reads as the element being tested or consumed, and comments that mention it should match. Behavior, casts and dispatch must stay exactly as they are.

In `MaliciousInfoPredicate.test`, the switch on `type` casts the incoming `obj` to `MaliAppInfo`, `Notification` or `String`, depending on the case. Each branch then delegates to a `PathIdProcessor` helper, to `BehaviorNotificationHelper.isBehaviorNotification`, or to `Objects.nonNull`. The parameter is simply the stream element under test, so I rename it to `item`. A per-case name is not possible because the cases cast to different types. A single neutral name that says "the element" fits all of them.

The sibling consumers follow the same pattern. `PathIdConsumer`, `RiskContainerConsumer`, `ListCollectorConsumer` and `ContextActionConsumer` also get `item`, and their comments that say "obj must be…" become "item must be…". `MaliciousAppInfoConsumer` always casts to `MaliInfoBean`, so there `bean` is the more precise name.

This is a pure rename of a method parameter, so the override signatures and callers are unaffected. I need to check that no local variable in these methods already uses the new name. In `RiskContainerConsumer`, a local is already called `bean`, which is why that class uses `item` instead. Existing tests of predicate and consumer behavior should pass unchanged. No new test is needed beyond confirming that the code compiles.